When a JSON object inside an array has an array member before its plain fields, such as {"tags":[...],"id":2}, converting it to a map silently drops those plain fields. Every element should keep all its scalar values, whatever order its members come in.

In the element loop, array members go straight into subMap. Scalar members go into temp, and temp is put into subMap under name by reference only while subMap is still empty. That works when scalars come first. But if an array member is read first, subMap is no longer empty by the first scalar, so temp is never attached and the element's scalars vanish. The cause is that the guard asks "is anything there yet?" when the real question is "has temp been placed yet?". Testing !subMap.containsKey(name) asks the right thing and keeps the by-reference trick.

I could instead attach temp once after the loop when it is non-empty. But that would move the name entry behind every array member, even for elements whose scalars come first, and their output order would change. Placing temp at the first scalar keeps those elements as they are. An element with no scalars still gets no name entry. The comment above temp needs to say "at the first scalar" instead of "while subMap is still empty". The tests should cover the plain case, with nulls dropped and members grouped. They should also cover a two-element array where one element has its array first and the other has it last. In both, all scalars must appear, and the map order must follow the input order.